IconComposableLambda truncates the changed flags passed to its constructor to their low eight bits. Any higher bits are lost, so recomposition logic that reads those flags gets wrong information. The changed flags should keep their full value. The default flags can stay byte-sized.

Right now the constructor casts both `changed` and `defaultFlags` to `byte`, and the field comment says only the low eight bits of each are kept. For `changedFlags` that is lossy. Any bit above the eighth is dropped, and a value with bit seven set comes back sign-extended as a negative number when it is widened again. Whatever reads `changedFlags` later and masks or compares against higher bits sees garbage. The fix is to make `changedFlags` an `int` and assign `changed` directly.

I am leaving `defaultFlags` as a byte because nothing here shows it needs wider storage. The comment has to change to describe the new split between the two fields. Callers that read `changedFlags` as a byte, or widen it, probably need a look once its type changes. A test should construct the lambda with a changed value that uses bits above the low eight, and with one that has bit seven set, and check that `changedFlags` equals the input exactly.